In the upload routine of aquaAttachmentObject, the local snapshot of the step counter has the same name as the field it copies, uploadStep. The end-of-upload check that turns a no-op "success" into a 401 is therefore easy to misread or break during edits. Rename it so the intent is obvious, with no change in behaviour.

Near its start, the upload routine copies thisAquaObject.uploadStep into a local long also named uploadStep. Several hundred lines later it compares thisAquaObject.uploadStep == uploadStep. If the result is still a success at that point, it clears the result and sets code 401, because no step ran. The comparison only works because the field is always qualified with thisAquaObject. A bare uploadStep anywhere in that long body means the local, which looks like the field. Someone editing in between could easily mix the two up.

I am renaming the local to uploadStepAtStart in its declaration and at its single use in the final check. Both are in this method, so nothing else needs to change. The existing comments already describe it as a snapshot, and they stay accurate. The logic, the 401 code and the result.clear() call remain exactly as they are. A test should pin down two cases. When no step runs and the result is a success, the code ends up as 401. When a step advances the counter, the success result is left untouched.